The subscription check used across the app (keyboard list, theme packs, fonts, wallpapers, hashtags, DIY lists, recommendations, unlock flows) still goes through the old subscribe entry point. Every caller should read subscription status from the newer entry point so that the whole app agrees on whether a user is subscribed.

In the keyboard list fragment, onResume refreshes keyboard activation and then calls SubscribeManager.isSubscribed(); when that returns true it hides all ads in the list adapter. The same call drives several other decisions elsewhere: whether FontOtherItem counts as free, the theme state in FontOtherViewModel, whether RecommendManager returns early, wallpaper and ins-story unlock status, the feed effect sizes in the ZalleRio feed, and the hashtag present type. The need is to move all of these onto Subscribe2 so they share one source of truth. Swapping only some callers would let screens disagree, so every import and call site changes together.

The change is a plain swap of the import and receiver. The logic around each check stays as it is: in this fragment ads are still hidden only when the check returns true. I still need to confirm that Subscribe2.isSubscribed() returns the same status SubscribeManager did. A test should pin that a subscribed user gets hideAllAds on resume and an unsubscribed user does not.